The seat class and quota dialogs break when Android recreates them in a fresh process, for example after the app is killed in the background and restored. Confirming a choice should still open the result screen then. Also, the dialogs store the calling screen in a shared static field. That keeps a closed activity alive longer than it should be.

Today SeatClassDialogFragment keeps a static Context that newInstance sets to whatever the caller passes, usually the activity. onCreateView reads that static to get SharedPreferences and to build the spinner's ArrayAdapter. When the system restores the fragment in a new process, newInstance never runs. The static is then null, the lookup throws, and the broad try swallows the exception. The view comes back half set up, and the confirm step probably does nothing useful. Even when the static is set, it pins the last activity that opened the dialog after that screen is gone.

Inside the fragment I will use o(), the fragment's own attached context, for preferences and for the adapter. I will still store something in the static so anything else that reads it keeps working. It will be the application context, so it no longer holds a closed screen. I update the comment to say that. QuotaDialogFragment has the same pattern and needs the same fix. Other readers of the static still need a look. A test should open each dialog, null the static, recreate the activity, and check that confirming still starts SeatQueryResult.